When a device open fails in the File, Open Device... dialog because the device is unsupported, the half-created device manager stays around. Trying another device in the same dialog should then open normally, with nothing left behind from the refused open.

In closeAction, a device frame is disposed, and DM.removeDeviceManager called, only when not running as an applet and the navigation frame is not alive. When NavFrame is alive, it asks the nav tree to close the manager instead. A device that is refused during open never gets a tree node, so _treeNode is null. With the navigation frame up, the manager is neither closed through the tree nor removed from DM. It stays registered under its name and can get in the way of the next open from the same dialog.

I'll treat "no tree node" like standalone mode. I only call the nav tree's close when _treeNode is non-null. I take the remove-and-dispose path when NavFrame is dead or _treeNode is null, and I update the doc comment to say so. Removing the check on NavFrame altogether would break normal tree-managed frames. The test opens UNKNOWN from the Open dialog and dismisses the unsupported message. It then opens PP1100 in the same dialog and waits until PP1100 is open and DM.getDeviceManager(UNKNOWN) returns null.